In VCSdkManager, getBackendServiceHost and getBackendServicePort keep their results in local variables named "backupServiceHost" and "backupServicePort". These methods have nothing to do with a backup service. The misleading names make the code harder to read and invite confusion with any real backup-service settings. The locals should be named for the backend service they return, and behaviour must not change.

Both methods load APK_INTERFACE_NAME by reflection and look up a method of the same name that takes a Context. They invoke it, cast the result to String, and return it. If anything throws, they log under the "ChannelPay" tag and return the empty string the local started with. The only problem is the local's name: it says "backup" where the method and the reflected call both say "backend". That looks like a copy-paste slip, and a reader could take it to mean a fallback host or port. I'll rename the locals to backendServiceHost and backendServicePort in the declaration, the assignment and the return.

The locals are declared inside each method, so nothing outside the method refers to them and no other code needs to change. I'm leaving the log messages, the empty-string default and the reflection call exactly as they are. A rename adds no new logic to test. A quick check is enough: both methods still return the invoked value when the interface class is present, and still return "" when it is not.